In ChannelScope.launch, the job returned by the launch builder is cast to JobSupport so that a completion handler can be registered on it. This ties the code to an internal implementation class and gives a name, launch$default, that reads poorly. The handler should be registered through the public Job type, with a clearer variable name.

Right now launch calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and stores the result as a Job named launch$default. It then casts that value to JobSupport to call invokeOnCompletion(false, true, CancelHandler). The cast relies on the builder probably returning a JobSupport subclass. That holds today but is an implementation detail. If it ever stops holding, the code fails at runtime with a ClassCastException rather than at compile time. The three-argument invokeOnCompletion, taking onCancelling, invokeImmediately and a handler, is probably declared on Job itself, so the cast is not needed. I still need to confirm that overload is reachable from Java through the Job interface.

My plan is to rename the local to job, call job.invokeOnCompletion with the same flags and handler, and drop the JobSupport import, since nothing else uses it. The launch call and CancelHandler stay as they are, so behaviour should not change. A test should check that CancelHandler still runs when the launched job completes and when it is cancelled.